The home-tab fragments keep their views in static fields that are reassigned each time the view is inflated but never released. After a fragment's view is destroyed, those statics still point at dead views and, through them, the activity. That leaks memory. Clear them when the view goes away.

Right now IndexNineNewFragment assigns its static views in inflateLayout: swipeLayout, coordinatorLayout, appBarLayout, the float button views and the float-number text views. onDestroyView only calls super and ButterKnife.unbind(this). Unbind nulls the @Bind fields, such as viewpager, but never touches the statics. So after the view is destroyed, each static still holds a view whose context is the old activity. That keeps the whole hierarchy alive until the next inflate overwrites it. The other index fragments have the same pattern, so they get the same treatment.

I null the statics in onDestroyView right after unbind rather than switching them to instance fields. Static entry points probably read them without an instance, so a rewrite would reach much further. Because of that, every static reader needs a look for null handling between destroy and the next inflate. swipeLayout is public, so outside callers matter too. I also update the field comment. A test should check that the statics are null after onDestroyView and repopulated after inflating again.